The video-download event is identified by a bare -20 in several places: the fitness PT fragment's progress and finish handlers, the limitations presenter, and the settings videos presenter. Readers have to guess what the number means, and a typo or a change in one spot would quietly break download progress and finish handling. The id should be named and stay consistent everywhere it is used.

In the fitness fragment, -20 appears three times. The data-changed switch uses it to pass mVideoManager.getProgressPercentage() to mLoadingView. onFinishLoading checks it before settling the field on whether the file exists. The resume path calls onFinishLoading(-20, null) when a download ended while the page was stopped. Other event codes are already written as RT constants, such as RT.PT_GET_CURRENT_ACTIVE in the limitations presenter. The magic number is the odd one out, and it has to match every listener by hand.

I'll give it a name in RT, RC_VIDEO_DOWNLOAD, next to the other codes, and use that name at every site. That covers the fragment, the `when` branch in LimitationsPtPresenter, and the three cases in SettingsVideosPresenter: progress, finish and start loading. A local constant per class would bring back the same drift risk, so I'm not doing that. The value must stay -20, because wherever the video manager raises these events probably still needs a look to confirm it sends the same id. Behaviour should not change. A test should check that progress, finish and resume settling still reach the loading field through the named id.